The event-routing classes that connect state objects to their observers are hard to read and maintain. The types they rely on carry short, meaningless names: the registry interface they implement, the per-class accessor, the callback that runs an accessor, the list that holds accessors, the main-thread scheduler and its task, the state owner passed to init, and the module initialisers. Readers cannot tell what any of these does without opening it. I want these types and their call points to have descriptive names across every copy of these classes, with dispatch, registration and threading behaviour left exactly as it is.

These classes implement an event registry. They keep a map from observer class to a cached accessor, guarded by eventAccessorLock. register builds the accessor on first use through newInstance and routes it into per-event caller lists. Each EventCaller walks its objects list under writeLock and hands every accessor to its callback. EventCallerOnMain coalesces repeated callAll calls with waitForCalled and posts a single runnable to the main thread. The logic is sound. What hurts is that every collaborating type is named b_2, a_2, e_2, q or s1, so a reader cannot tell the accessor from the callback, or the registry interface from one of the many module classes that are also called a_2.

The cause is only naming. Because the same short name is reused in different packages, this file already has to spell out ly.img.android.c0.b.d.a_2 and ly.img.android.c0.e.b_2 in full to avoid clashes. I plan to rename the shared types themselves. b_2 in c0.b.d becomes EventAccessor, and a_2 there becomes EventAction, with its single method a renamed to invoke. The manager's a_2 becomes EventRegistry and e_2 becomes StateContext. q becomes TaskScheduler, with its nested task type as TaskScheduler.Task and the static b as post. The list type c0.e.b_2 becomes TypedList. The two module initialisers that init constructs from c0.a.a.a and c0.a.b.a both become ModuleInitializer, which is fine because they live in different packages.

I could add local aliases or wrapper types in this file instead, but that would leave the real types unreadable everywhere else and double the number of names. Renaming at the source is the only approach that reaches every caller. In this file I import EventAccessor and EventRegistry and keep the other references fully qualified as they are now. That keeps the edit narrow, and the package is still visible where the old code showed it.

Some things must stay untouched. The instanceof checks in addToCallerLists test types under ly.img.android.z. These are different types from the ones being renamed, so they stay as they are, and so does the doc comment that names ly.img.android.z.b_2.a and c_2.a. The ui.*.a_2 constructors called from init are module classes that are not part of this rename. Locking must not move. The waitForCalled flag is still cleared before writeLock is taken, set inside the synchronized block before post, and each lock call keeps its matching unlock.

The rename ripples well beyond this file. Every copy of PESDKEvents needs the same edits, both the immediate-and-deferred dispatcher variants and the observerTypes variant. Every implementation of the callback has to rename a to invoke, or the anonymous and generated callbacks will stop overriding it. Every caller of q.b has to move to TaskScheduler.post. Anything that implements the registry or takes the state owner needs the new names too. I still need to search the whole project for remaining uses of these old names, especially reflective lookups by class name.

A test should confirm that behaviour is unchanged. Registering two observers of the same class should create only one accessor. Dispatch should reach every accessor routed to a given event id. Several callAll calls on a main-thread caller before its runnable runs should produce a single pass, while a call made during a pass should schedule another. unregister should still remove the observer from its cached accessor. Beyond that, a clean build of every module is the main check that no reference to an old name is left.